CommendFragment holds a few throwaway local variables: one for the size of a loaded page and one for the fragment built in `newInstance()`. They add noise without adding meaning. Tidy them away so the code reads directly, and keep the paging and construction behaviour exactly as it is.

In the paging branch, CommendFragment copies `it?.size` into a local `size`. It then checks `size != null && size == 0` to choose between `loadMoreEnd()` and `loadMoreComplete()`. A null result takes the `loadMoreComplete()` path so loading can be retried, and only an empty list ends paging. Writing `it?.size == 0` keeps that exact meaning, since a null size never compares equal to 0. I'll keep the comment about null being treated as complete, because it explains why the condition is safe. `newInstance()` stores the new fragment in `commendFragment` only to return it, so returning `CommendFragment()` directly is equivalent. This is the same inline-the-temporary cleanup I'm applying in the sibling adapters and activities.

Nothing else needs to change and no call site is affected. If a test pins this down, it should feed three page results into the load-more path: null, an empty list, and a non-empty list. Only the empty list should end paging. The other two should call `loadMoreComplete()`.